The code that reads an HTTP response stream to its end and closes it exists twice: once in HttpUtil, which returns a string, and again as a private byte-array copy in TCNetWorkManage for uploads and image downloads. Keep one shared implementation so fixes apply everywhere.

Right now HttpUtil.readAll returns "" for a null stream. Otherwise it buffers the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it in a finally block and decodes the bytes with CHARSET. TCNetWorkManage has its own private readAll with the same loop, returning raw bytes instead of a String. The two differ only in that final conversion and HttpUtil's null check. So I'll split HttpUtil's loop into a public static readBytes that returns the byte array and closes the stream. readAll keeps its null check and decodes the result of readBytes with CHARSET. I won't make readAll itself public, because the image download needs raw bytes for BitmapFactory, and decoding those to text and back would corrupt them.

TCNetWorkManage then calls HttpUtil.readBytes in both the upload and download paths. Its private copy goes, along with its ByteArrayOutputStream import. readBytes has no null guard, just like the copy it replaces, so a null stream still throws there. A test should check that readBytes returns the exact bytes, including non-text data, and closes the stream. It should also check that readAll still gives "" for null and the decoded text otherwise.